The number track on the timeline board refers to a 2D vector type and its x/y fields that don't line up with the vector class our bundled math library actually provides. The board code probably doesn't build cleanly against that library. The same mismatch shows up in the drag piece, star progress, slot layout and count level. I'd like the number track to use the library's own vector type so the project compiles. Cart drawing and the tomato snap target must keep exactly the coordinates they have today.

Today NumberTrack imports a Vector2 type from the gdx math package. It reads .x and .y from TallyLayout.cartPositions, both in the constructor and in getSlotPosition. It also builds and returns new vectors in getSlotPosition. In draw it chains .a(), .b() and .c() on those positions to work out each cart's offset from cart 0. Those chained calls already use the short method names of the vector type the library exposes. The method names are already in step with the library, and only the type name and the field names are not. That mismatch probably breaks the build. The neighbouring classes are moving to the same type, k, with fields d and e. TallyLayout.cartPositions probably has to be typed that way too.

The fix I want is the narrowest one. I'll switch the import to com.badlogic.gdx.math.k, rename every local and the getSlotPosition return type, and read .d and .e in place of .x and .y. I'm not adding a wrapper or an adapter type. Callers such as DragPiece consume getSlotPosition directly and are being moved to k in the same pass. A wrapper would just mean converting back and forth at every call site.

The arithmetic must not change. getSlotPosition still divides selectedSlot by 5 to pick the cart. It centres the tomato horizontally on cart texture 0 and offsets vertically by half the cart height minus the tomato height. The draw loop still covers four carts. Carts below offset use texture 5, the current one uses frame, and later ones use texture 0. The existing bounds behaviour stays the same. If selectedSlot reaches 20 or more, the cart index runs past however many cartPositions exist, and this refactor neither fixes nor worsens that. The names d and e are unclear, so I'll rely on the existing usage in other classes reading them as horizontal then vertical.

A test should pin getSlotPosition for a few selectedSlot values, such as 0, 4, 5 and 7, and check the expected cart anchor plus the texture-based offsets. It should also check that draw positions the four carts at their layout offsets relative to the element's own position, matching the previous output.